On long video courses the detail page's progress bar misbehaves: once playback gets far enough in, the seek bar jumps to wrong, even negative, positions instead of tracking the current time. The bar should stay proportional to playback position for videos of any length.

In the periodic update in VideoCourseDetailActivity$1, the progress value is computed by multiplying seekPublicDetailBar.getMax() by currentPosition and only then widening to long before dividing by duration2. If currentPosition is an int, which is probably the case since it comes from the player, the product is evaluated in 32-bit arithmetic and overflows on long videos or late positions. The long cast arrives too late, and the bar gets garbage or a negative value. I widen getMax() to long before the multiplication so the whole product is computed in 64 bits. Dividing first would avoid the overflow too, but it loses precision and usually leaves the bar stuck at zero, so widening is the right choice.

The duration2 > 0 guard stays as is, so division by zero is still avoided. As long as the position does not exceed the duration, the quotient stays within getMax(), so the final int cast for setProgress is safe. I also change the example in the comment to a bar with max 100, and its numbers stay consistent. A test should use a long duration with a position near the end and check that the progress is close to the bar's maximum and never negative.